The activity picker section preview no longer matches how activities are modelled. It builds items from hand-written ids, display names, drawable ids and numeric codes, and it builds its title as a plain string source. The app's item and section data now derive everything from the track type instead. The preview should be rewritten the same way, so that it compiles, renders real track-type entries and stays in step with the rest of the picker.

Right now the ActivityPickerSection preview builds its section title with StringSource.Plain("Popular"). Each item is built with the four-argument ActivityPickerItemData constructor: an empty id, a label such as "Bike", a drawable such as R.drawable.ic_cycling, and a number. The selected activity is built the same way. The item data has moved to a shape where an activity wraps a TrackType, so labels and icons are probably derived rather than passed in. The old positional constructor is gone, and the preview no longer compiles.

I'm switching each item to ActivityPickerItemData.Activity with the closest TrackType: Cyclo for bike, SlopeSki for ski lift, Walk, Paddleboard in place of sailing, and Ski for ski running. The selected item becomes Activity(TrackType.Cyclo). The row previews use the same mapping, so the section and row previews stay consistent. The title moves to StringResolver("Popular"), which means swapping the StringSource import for StringResolver and adding the TrackType import. Keeping a local fake item type just for previews would drift again, so building from real track types is the better choice.

One edge case: selection highlighting relies on equality between selectedActivity and the items. Activity(Cyclo) has to compare equal to another Activity(Cyclo), which is probably true if Activity is a data class, but I still need to check that. The R import may become unused here, so I need to look at whether it is still referenced. The main check is that the preview compiles and renders with Bike marked as selected.